The mod details screen, along with several dialogs, reaches into library internals through short, unclear names and package-private fields instead of using the public Android APIs. On this screen, showing the "Done" or "Install" dialog calls an unnamed method, and the snackbar is built by grabbing its content layout, wiring the action button by hand, and registering it with an internal manager. This is fragile and hard to read. The screen should show its dialogs and snackbar through the standard documented calls, with unchanged behaviour for users.

Right now, when the install finishes, the activity shows InstallDoneDialog or GetGameDialog by calling `a(getSupportFragmentManager(), tag)`. That works only because those dialogs extend an unclear base class, `a.l.a.b_2`. The snackbar code is worse. It casts `snackbar.view.getChildAt(0)` to `SnackbarContentLayout` and pulls out the action view. Then it shows or hides that view based on `TextUtils.isEmpty(actionString)`, sets `snackbar.hasAction`, attaches a listener through the helper class `m`, and enqueues the snackbar with `n.b().a(duration, managerCallback)`. Every one of these steps depends on private Material internals.

The dialogs now extend `androidx.fragment.app.DialogFragment`, so the natural call is `show(getSupportFragmentManager(), "Done")` and `show(..., "Install")`, keeping the same tags. For the snackbar, `setAction(actionString, listener)` followed by `show()` covers everything the hand-rolled code did. I still need to check that the public `setAction` hides the action view and clears the listener when the text is empty, because the existing comment relies on that behaviour. It also needs to wrap the listener so the snackbar is dismissed after a click, which is what the helper `m` probably did. Replicating the internal steps through public setters would gain nothing. Afterwards `TextUtils`, `SnackbarContentLayout`, `m` and `n` are no longer used, so their imports can go.

The other pieces travel with this one. The dialog classes switch to `DialogFragment` and use `dismiss()` and `getDialog()`. MainMain's GDPR dialog also moves to `show`. A test should check three things: the right dialog appears under each tag depending on `isInstalled`; the snackbar shows its action when `actionString` is non-empty and clicking it runs the listener; and no action button appears when the string is empty.